The banner carousel on the parent/kids screen keeps auto-scrolling when the screen is not visible. This happens when the banner data comes back from the network after the user has already left the screen. A new timer starts then and keeps running in the background until the activity returns. Scrolling should only run while the screen is visible, however late the response arrives.

Right now onStart restarts the scroll executor and onStop shuts it down, so the timer is tied to visibility. The network callback around line 894 breaks that link. When the banner data arrives, it replaces scheduledExecutorService with a fresh single-thread scheduled executor and unconditionally calls scheduleAtFixedRate with ScrollTask at 5/5 seconds. If the response lands after onStop has run, nothing ever stops that new executor. ScrollTask then keeps firing while the activity sits in the background. The comment in onStop says shutdown drops pending periodic runs, so the shutdown in onStop only covers the executor that existed at that moment.

I'll track visibility with a boolean, isStarted, set true at the top of onStart and false in onStop. In the callback I still create the executor, but I only schedule ScrollTask when isStarted is true. Otherwise I shut the new executor down immediately. I keep the executor and shut it down, rather than skipping creation, because onStart checks for a non-null, shut-down executor before it rebuilds and schedules. Leaving a shut-down instance in place probably lets onStart restart scrolling when the user comes back, though I should confirm that branch actually schedules. Everything here should run on the main thread, so a plain field is enough. A test should deliver the banner response after onStop, check that no scrolling happens, then call onStart and check that scrolling resumes.